The splash screen, HelloActivity, still depends on in-house wrappers, ValueConsumer for the permission callback and ImageLoader for the ad image. The rest of the app is moving to calling RxJava and Glide directly. This screen should use the same standard library types, with no change in behaviour, so the wrappers can be dropped and the code stays consistent.

Right now HelloActivity subscribes to the rxPermissions request for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA using app.lib.core.functions.ValueConsumer. When an ad arrives, it stores the ad in adData and loads ad.getAdImg() into bindingView.ivAd through app.lib.core.image.ImageLoader with fitCenter. Other classes are switching the same way to io.reactivex types and to Glide or GlideEngine. If this activity keeps the wrapper imports, it ties the project to packages that are probably on their way out.

The swap is direct. ValueConsumer becomes io.reactivex.functions.Consumer, whose accept(Boolean) throws Exception, so the existing override should still compile. ImageLoader.with(...) becomes Glide.with(HelloActivity.this), keeping the same load, fitCenter and into chain. I am not adding a local helper, because calling Glide and RxJava straight matches the other files. The null check on ad stays, so a missing ad still leaves the current image and adData alone. I still need to confirm that the project declares Glide and RxJava 2 as direct dependencies. A quick manual check should cover three things: permission grant and deny both behave as before, an ad image still renders fit-centered, and a null ad changes nothing.